The battle resolver no longer builds against the rest of the client. Elsewhere in the project the player object, its skill and bag lookups, and the modifier arrays on skills and item cards have new names, but the resolver still uses the old ones. So party turns, item use and the result commands that end a battle cannot compile. The resolver should use the current names and behave exactly as before: same skill and item resolution, same modifiers applied, and the same result commands tagged with the local player's id.

The resolver reaches the local player through `MainMIDlet.canvas.hero`. It does this in three ways. When a skill command is read, it calls `getData().getSkill(idx)`. When an item command is read, it calls `getData().bag.findItem(index, 1, 0)` and copies the result as a `Card`. Every `Command2` it builds uses `canvas.hero.id`: the party result (26/10), the NPC result (26/11) and the win, loss and escape outcomes (26/24). Later, the attack branch walks `skill.effects` to roll and apply modifiers, and the item branch walks `card.effects` to apply durations or direct attribute changes.

These names have been renamed across the project. The player is now reached as `player`, which matches the `game.player` uses in the battle and map scenes. Skill lookup by index is now `findStatus`, bag lookup is `findById`, and the modifier array on skills and cards is `items`. The resolver is one of the files still using the old names. The fix is a rename inside it, with no change in logic.

I could instead add aliases that keep `hero`, `getSkill`, `findItem` and `effects` working alongside the new names. That would mean two names for each thing on a small device target, and other code would drift back to the old spellings. The sibling scenes already use the new names, so updating the resolver to match keeps one vocabulary.

The points that need care are in the semantics, not the spelling. I should confirm that `findStatus(idx)` returns the same kind of object as `getSkill` did, with `stats[5]` still feeding `pendingTurns` before the skill resolves. I should also confirm that `findById(index, 1, 0)` takes its three arguments in the same order and meaning as `findItem`, because the resolver still casts the result's `copy()` to `Card`. Inside the attack effects, the guard becomes `skill.items != null && skill.items.length > 0`. The roll still treats a value equal to `rank` as applying. The linked-effect case still searches `items` for the entry whose type is `eff.type - 10000` and puts it on the user when `cost == 2`, and on the target otherwise. The item branch must keep its behaviour. It runs once per entry in `targets` and always lands on the user. Types 25 and 26 scale by attributes 4 and 5 over 10000, and every other type adds `value` directly, each with a matching pending change.

Once the resolver compiles, there may still be code using `effects` on `Skill` or `Card`, or calling `findItem` or `getSkill`, in files not yet touched. A full build will show these, and each needs the same treatment. The serialized shape of the commands does not change, since only the source of the id is renamed. That id probably equals the one the scenes now compare against with `u.id != game.player.id`, but it is worth checking.

To test this, I would script a battle with a skill carrying several modifiers, including a linked one with type offset 10000 and cost 2. I would check that the same modifiers end up on user and target as before. I would also use a card with types 25, 26 and a plain attribute, and check the attribute deltas and pending changes. Finally, I would check that each outcome command carries category 26, subtype 24, the payload 1, 0 or 2, and the player's id.